The deeplink handling code is hard to follow because its fields and methods carry single-letter names. DeeplinkAnswerHandler keeps its target in a field called `a`, and it pokes `g`, `i` and `a(...)` on the launcher. Readers have to trace each use to learn what these mean. Give them descriptive names with behaviour unchanged, so the attribution flow can be read and maintained.

DeeplinkAnswerHandler stores its captured object in a field named `a`. When kind 7 runs with an answer map that holds a "deeplink" entry, it casts that object to DeeplinkLauncher. It then parses the string into a Uri and stores it in `g`, sets `i` to true and calls `a(g)`. On the launcher side, `g` is the pending deeplink, `i` records that one was found, and `a(Uri)` launches it. That method returns early if the listener `h` is null. Otherwise it sets the launched flag and starts a VIEW activity if the listener approves. I am renaming these to `pendingDeeplink`, `deeplinkFound` and `launch`, and the handler's field to `launcher`.

Because the handler's field becomes `launcher`, the local variable needs a different name, `deeplinkLauncher`, so it does not shadow the field. This is a pure rename and the control flow must stay identical. The null answer and missing "deeplink" key paths still do nothing and return Unit. The other members of DeeplinkLauncher, AttributionComponent, the TaskRunner call sites and the tests that touch these fields have to be renamed at the same time. A test should confirm that a deeplink answer still sets the pending Uri and the found flag, and still reaches the listener.